Two physics bugs. Friction can overshoot zero: a slow lemming or particle whose horizontal speed is smaller than the friction amount gets pushed the other way instead of stopping. Separately, a climber that reaches the top of a wall always walks off to the right, even when it was climbing a wall on its left. Friction should bring horizontal motion to a stop without reversing it, and a climber should keep going in the direction it was climbing.

In calcFriction, a positive horizontal velocity has the friction value subtracted and anything else has it added, with no clamp. When the magnitude is below the friction value, the sign flips and the particle starts drifting backwards. Also, a velocity of exactly zero falls into the else branch and gains speed. Clamping with Math.max(0, …) on the positive side and Math.min(0, …) on the other side fixes both problems. The result stops at zero, and a zero velocity stays zero. I prefer this to adding a third branch for zero because it keeps the existing structure.

At the end of a climb, the code sets the velocity to the initial X speed, which is always positive. I'll scale that by the sign of dir, which is already computed for the wall check, so a leftward climber leaves going left. The position update still uses velocity.getI(). That is probably the same vector as lemming.getVelocity(), but I should confirm it. The existing climb-over-a-wall test should get a leftward climber as well. The new check is that it rises high and ends up on the left side of the wall.